The commission list in PersonManagerCommissionActivity can append a page when it should replace the list, or replace it when it should append. This happens when a refresh and a load-more overlap. Each response should act on the list according to the request that fetched it, not whichever request came last.

Right now getHttp(Boolean empty) stores its argument in the activity field this.empty. When the response arrives, the callback reads PersonManagerCommissionActivity.this.empty to pick message.what: 1 replaces the list and 2 appends to it. The field is shared by every request. If a second getHttp call starts before the first response comes back, the first callback sees the second call's value and may append a refresh result or wipe out a loaded page. I'll capture the value in a final local, replaceList, when the call is made and have the callback read that. I'll keep assigning the field, since other code in the activity probably still reads this.empty and needs checking before I'd remove it.

One edge case: empty is a boxed Boolean. Unboxing it into a boolean would throw on null, but the existing if (this.empty) already unboxes it, so that behaviour doesn't change. The page reset to 1 still happens at call time, as before. A test should fire a refresh and then a load-more, deliver the responses in the reverse order, and check that each response produces the message.what for its own request.